The Ximalaya album adapter still uses placeholder parameter names like arg0 and arg2 in its overridden adapter methods and its click listener. This makes the code harder to read and review. It should use the conventional descriptive names instead, with no change in behavior.

In XimalayaAlbumAdapter, getItem and getItemId take an int called arg0 and return it unchanged. getView's third parameter is arg2, and the anonymous View.OnClickListener's onClick takes a View named arg0. These names say nothing about the values. I want position for the adapter index, parent for the ViewGroup, and view for the clicked View, which match the usual Android signatures. Renaming is the whole fix. Adding comments or wrappers would keep the opaque names and only add noise.

There are no edge cases to worry about. Parameter names do not affect overriding, and the comment saying getItem returns the position rather than the element stays true. The new parent and view names do not clash with anything in their scopes: getView's local is called view, but onClick is a separate method, and it uses only the captured position. The same cleanup belongs in PurchasesAlbumAdapter's getView, where arg1 and arg2 become convertView and parent. Other adapters probably need the same treatment. Since behavior does not change, no new test is needed beyond checking that the code still compiles and that the click listener still reports the same position.